The screen where a passenger waits for and reviews a matched car-owner trip can't be opened by its route path. Other parts of the app navigate to screens by path, and this activity isn't registered under "/module_home/match_co_trip". It should be, with the same route extras flag the other module_home activities use.

The file also fails to build against the shared dialog helper. Its bottom-sheet dialogs pass the non-cancelable option under a parameter name the helper doesn't accept.

The wanted outcome: the module compiles, the screen opens by path, and every dialog on it still can't be dismissed by back or an outside tap.

Right now `MatchCarOwnerTripActivity` is a plain class with no route annotation. Any `start("/module_home/match_co_trip", …)` call elsewhere probably finds no destination in the routing table, and the user lands nowhere. The screen builds all its dialogs through `createDialog(this, 1.0, gravity = Gravity.BOTTOM, cancel = false)`. That covers the reused cancel-travel dialog, the thanks-fee dialog, the pre-query payment dialog, the ride-car tips and the follow-WeChat prompt.

The sibling activities in the module show two problems. First, the common `createDialog` helper takes its non-cancelable flag as `cancelable`. `IDCardAuthActivity` passes `isCancelable` and `PassengerOptionActivity` passes `widthP`, and both are being moved to `cancelable` and `width`. So `cancel` here is probably just as wrong a name for the helper, and it breaks compilation of the whole module. Second, those siblings are each getting an ARouter `@Route(path = …, extras = 1)` so they can be reached by path, and this screen needs the same treatment.

For the dialogs I'll rename the argument at each call site to `cancelable = false` and leave everything else alone. The positional width of 1.0 and `Gravity.BOTTOM` stay as they are. The value stays `false`, so every dialog remains non-dismissable by back press or outside touch. That matters most for the follow-WeChat prompt, whose "Later" button deliberately closes the screen itself. I could instead add a `cancel` alias or overload to the shared helper, but other call sites are already converging on `cancelable`. Keeping one parameter name in the common library is cleaner than carrying aliases for each spelling a caller happened to use.

For routing I'll import `com.alibaba.android.arouter.facade.annotation.Route` and annotate the class with path "/module_home/match_co_trip" and `extras = 1`. I'm matching the extras value the other module_home activities use. Its exact meaning depends on whatever interceptor reads it, probably a login-required marker, so I'll check that before relying on it. The path string must match, character for character, whatever callers pass to `start`, so I'll search for existing navigations to this screen. ARouter also requires path uniqueness within its group, so I need to confirm no other class already claims it.

One edge case is `cancelTravelDialog`. It is created once and reused, and its listeners read `paDetailBean` at click time. The rename doesn't touch that lazy creation, so later detail updates are still seen. The other dialogs are built fresh in their init functions, and the rename doesn't affect that either.

A test should pin down three things. The path "/module_home/match_co_trip" should resolve to `MatchCarOwnerTripActivity` with the expected extras. Each dialog this screen creates should report itself as non-cancelable, so a back press leaves it showing. Beyond that, the module compiling against the shared helper is itself the main check, and the remaining module_home activities with the same stale argument names will need the same sweep.